Each Robolectric test class that runs against the stub server has its own private helper for running the main looper until a condition holds. The copies have drifted apart. They use 10 s or 15 s timeouts and 20 ms or 100 ms looper steps. Some swallow exceptions from the condition and others don't, and their failure messages differ. A wait that passes in one class can therefore time out or crash in another. I want a single shared wait with one consistent behaviour that every TV and live-chat test uses, so the tests stay reliable and new tests don't copy the helper again.

Today this start-up test defines `idleUntil` privately. It checks the condition first, then idles the main looper by 20 ms, sleeps 10 ms, and fails through `Assert.fail` after 10 s of wall time. The menu test has a near copy with a 15 s limit and 100 ms steps, and it wraps the condition in `runCatching`. The details/player/bundles test also uses 15 s and 100 ms but lets exceptions escape, and its comment says the player's thread waits on the looper's clock. The live-chat test has a `waitFor` that loops 250 times with 20 ms steps and throws an `AssertionError`. There are four helpers with four sets of rules for the same job.

The cause is copy-and-paste with local tweaks. The player test needed bigger clock steps because its clock only moves with the looper. The menu test tolerates a condition that throws. Each fix stayed in the class where it was needed. I'll move one version into a shared `co.cytero.testing` package and delete the private copies, so the callers here only change the function name they call.

For the merged rules I take the most forgiving settings from the copies: a 15 s wall-clock limit, 100 ms of looper time per turn, and `runCatching` around the condition, so a throw counts as "not yet". The 100 ms step matters for the players and for screens that post delayed work. With 20 ms steps, the looper clock moves five times slower for the same wall time, which is a needless risk against the deadline. On timeout I throw an `AssertionError` directly rather than depend on JUnit's `fail`. That keeps the helper free of that import, and JUnit reports it the same way. In this file that means dropping the `fail` and `Duration` imports.

One ordering question: idle first or check first? Today's `idleUntil` checks first, so a condition that already holds costs no looper time. I'll idle once before each check instead. That gives a single loop shape, and advancing 100 ms before an assertion is harmless for these screens, since each wait here is for something that follows asynchronous work such as the splash's request or a page load. I should still make sure that no call here relies on the looper staying put when the condition is already true. The category test selects item 17 and then waits for the size to hit exactly 25. Extra idling could only load further pages if the fragment asks for more, and it probably doesn't without a new selection.

The timeout for this class grows from 10 s to 15 s. That is fine: it only delays a failing run. Swallowing exceptions hides a condition that is broken for good, such as a wrong cast. Such a case would now surface as a timeout naming `what`, not as a stack trace. That is acceptable because the description says what was awaited. The shared helper has to be visible to the TV app's tests and to the live-chat tests, so the test-support source set and the build dependencies need a look to confirm both modules can see `co.cytero.testing`.

To check the change, every test in this class should pass as before: the splash error dialog, the home headers, the six category rows and the second page of 25 clips, the menu opening the player with the first clip's uid, search results, and the settings page. The menu, player/bundles and live-chat suites should pass with the same helper. A wait on a condition that never holds should fail with "Timed out waiting for …" carrying the description given.